The model classes, InvokedRewardAction and its sibling reaction, video and widget request types, mark their JSON field names with an unclear annotation, b_2, imported from b8. Nobody can tell what maps client_id or reward_action_key. They should use Gson's standard SerializedName, so the snake_case wire names are clear and work with Gson.

Right now InvokedRewardAction marks each constructor property, such as clientId, createdAt, rewardActionKey, rewards and attributes, with @b_2 and a snake_case key. The annotation's meaning is unclear from its name, and whether the serializer actually reads it still needs a look. The same pattern appears in UserReaction, VideoRoom, ReactionSpace and the Create*Request widget classes, including their nested Option and Choice types. Gson's SerializedName is the annotation this mapping needs. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the wire format must not change. I'm not adding annotations to fields that don't have one today, such as question or timeout, since their Kotlin names already match the JSON.

Nullability and defaults stay the same. code keeps its null default, and rewards and attributes still have none. Every file that imports b8.b_2 needs the same edit, and I should search for any remaining use of it. A test should round-trip an InvokedRewardAction through Gson and check that snake_case keys such as reward_action_key and profile_nickname fill in the camelCase properties.